DataManager and HomeScreen now expose their shared state as Kotlin properties (learner search results, the home screen instance), but the move-learners step one fragment still reaches them through getter-style calls such as getLearnerSearchResults() and getHomeScreen(). The fragment should read that state the same way the rest of the app now does, so the project builds against the new API and stays consistent. Its behaviour must not change: footer placement, checkbox selection, and navigation to the next step stay as they are.

The fragment reads DataManager.getLearnerSearchResults() in four places. It passes the list as the adapter's data. It uses the list's size in onItemClick to ignore clicks at or past the result count. getItemViewType returns the footer layout when the position equals the size. onBindViewHolder only calls the default binding for positions below the size. In the footer's click path it navigates with HomeScreen.getHomeScreen()?.loadPage(fragment, "School"). Since those accessors are now properties, these calls need to become DataManager.learnerSearchResults and HomeScreen.homeScreen.

I could keep explicit getter functions, for example with @JvmStatic wrappers, so call sites like this one stay untouched. That would leave two ways to reach the same state, though, and other fragments such as QuestionsNavFragment, DevelopmentalAreasFragment and EditAttendanceFragment are already moving to property access, including turning setLearnerSearchResults(...) into a plain assignment. Here I reach it as DataManager.learnerSearchResults, while those fragments go through DataManager.Factory. That probably resolves to the same companion member, but it is worth a check that it compiles and points at the same list.

Property access still reads the current list on every call, so the size comparisons behave exactly as before. The adapter keeps whatever list reference it got at construction, which is also unchanged. A test should pin down that the footer sits at the position equal to the result count, that clicks there do not touch the selection list, and that the footer action still calls loadPage with "School" when a home screen exists and does nothing when it is null.